The candidate ordering in LabelPlacer's placement pass is hard to read. It copies the candidates into an array, then works on that array through a second local name that points to the same array. The heap sort and the copy back into the candidate list all go through this alias. Anyone reading the code has to confirm that the two names are one array before they can trust the sort. Please remove the needless indirection so the sort reads plainly. The ordering, the label count and which candidates get placed must not change in any way.

The placement pass copies `candidates.items` into a fresh `PrioritizedItem[]` called `arrhandler` and records `labelCount`. Then it assigns `arrhandler2 = arrhandler` and never touches `arrhandler` again. Heap construction, sift-down, the swap of the root with the last unsorted slot, and the final `System.arraycopy` back into `candidates.items` all use `arrhandler2`. Since both locals hold the same reference, the alias adds nothing. It only makes a reader stop and check that no second array exists and no copy happens between the two names.

My fix is to drop `arrhandler2` and use `arrhandler` everywhere the alias appears. I also considered keeping the alias and dropping the original name. I chose to keep `arrhandler` because that is where the array is created and the length fixed. Nothing is assigned to the alias later, so the swap is purely mechanical. I am leaving the loop variables `n2`…`n13` and the swap temporaries `handler`/`handler2` as they are. Renaming them would make the change harder to review, and I want this to be a pure alias removal. The same kind of cleanup is happening alongside in other classes, for example `self0` in PropSet and `args2`/`environment` in LocationLayer, so this matches that effort.

Edge cases: when `n <= 1`, `bl` is false and the sort is skipped. The copy back then moves the untouched array, the same as before. The comparisons stay exact. A child replaces the parent only when `indexOf` returns strictly greater than 0, and the bounds checks stay `<= n2`. So the order stays ascending under the max-heap described in the comment, and equal items keep whatever order the heap gives them, as they do now. I need to make sure `handler` declared in the extraction loop does not clash with anything after the rename. It doesn't, because no new names are introduced. Nothing else in the method referenced `arrhandler2`, and it was a method-local, so no other code can depend on it.

A test should pin down the resulting order of `candidates.items` after placement for several inputs: empty, single item, already sorted, reverse sorted, and items where `indexOf` returns 0 for some pairs. It should also pin `labelCount` and which candidates are offered, confirming that hideDuplicates-marked ones are still skipped. Running it before and after should give identical results, since behaviour must not move at all.